ErrorConsumer in velvetec.service still dispatches to BonusButton and ErrorViewModel, which are unrelated UI classes, and its geolocation failure branch tracks through fields and event types that VelveTecService no longer exposes. It should only report geolocation configuration failures, against the service's current analytics API.

Today ErrorConsumer switches on kind. Kind 0 handles a geolocation configuration failure on a VelveTecService and tracks GeoLocationEvents.Event.ConfigurationFailed through velveTecAnalytics.tracker. Kind 1 casts the target to BonusButton and sets its badge text. Any other kind casts the target to ErrorViewModel and updates its description. Those two extra branches mix unrelated presentation classes into a service consumer. The service file now imports this class as its configuration error consumer, so only kind 0 matters. ResultConsumer is being trimmed the same way, losing its MenuHandler branch.

I am dropping the extra cases and their imports rather than splitting them into separate consumers. Whoever still needs them should probably get their own consumers, and I still need to check that no caller constructs ErrorConsumer with kind 1 or higher. The tracking call moves to analyticsController.track with GeoLocationFailedEvent.GeoLocationFailed, which I need to confirm exists on the analytics type. The failure should still be tracked when no callback is set. A test should pin that down and check that the right event is tracked for kind 0.